Several small faults in the app's application context class need fixing together. Clearing the "movie played" flag on the user profile has no effect, because it is always saved as played. Background music follows the foreground (effects) volume setting instead of its own. When loading a sound fails, the asset file descriptor can stay open, and a half-built media player is left behind unreleased. The daily reset of the "liked friends" list uses the wrong time reference. Each of these leaks resources or ignores a user setting. The methods should do what their names and settings say.

The movie-played setter is the simplest fault. It loads the profile from `GameDataFactory` and writes `setMoviePlayed(true)` regardless of the value the caller passes, so a caller that wants to reset the flag cannot. The fix is to pass the method's `played` argument through. The `daoSession.update` call and the null checks stay as they are.

In the sound code, three places open an `AssetFileDescriptor` from "sounds/" and then call `setDataSource`. Each one closes the descriptor only after that call returns. If `setDataSource` throws, which it can with an IOException or IllegalArgumentException that the outer catches handle, the `close()` is skipped and the descriptor leaks. I want the close in a `finally` wrapped tightly around `setDataSource`, not around the whole method. The existing comment says the descriptor may be closed once `setDataSource` returns, so closing it right there is fine on both paths, and `prepare()` and `start()` still come after. I could use try-with-resources instead, but I am not sure the minimum API level allows it for this type, so an explicit finally is the cautious choice.

The method that builds a new player `nmp` for a given sound returns null from the fall-through after its catch blocks, which the comment says is reached only on an exception. On that path the player has already been created and possibly configured, but nobody holds it, so it is never released. I will release it just before `return null`, using `releasePlayer`. I still need to confirm that helper exists with the expected signature and handles a partially initialised player. I also need to check that `nmp` is declared outside the try, so that it is in scope there, and whether it can be null if construction itself failed.

The looping background-music method sets its volume by switching on `getSoundForegroundVolume()`. That is clearly a copy slip: a user who lowers the background volume hears no change in the music. Switching on `getSoundBackgroundVolume()` fixes it, provided the background getter returns values on the same scale as the `case` labels. That needs a look.

In the progress update, the liked-friends list is cleared when the stored `todayDate` is earlier than `System.currentTimeMillis()`. The later comment says `todayDate` is overwritten with the current time on every call, so that check is true on practically every call and the list is wiped constantly. Comparing against `today.getTime()` instead, where `today` is already in scope and is probably the start of the current day, makes the reset happen only once a day has passed. Tests should cover several things. Setting the movie flag to false should persist false. Two updates on the same day should keep liked friends, and an update after midnight should clear them. The background volume should track its own setting. A failing `setDataSource` should still close the descriptor and release the player.